On the shop's web view screen, attaching a photo to a form is unreliable. If the user refuses the camera permission, the page's file request is apparently never answered, so later upload attempts can stay stuck, and the user gets no explanation. A cancelled photo or document pick should also give the page a clean "nothing selected" answer instead of a broken file. The screen must keep loading its start page, such as the account orders page, and still send store-finder links to the app's own store finder.

Right now `onCreate` registers five result launchers on the chrome client. Each uses a contract with an unclear name and a callback from a family of numbered tag classes: `DispatchingHandler(13, …)`, `TaggedCallback(10, …)`, `TaggedResultHandler(16, …)` and `PermissionResultCallback` with 0 and 1. I can't tell from the fragment what any of them does when the camera permission is denied or a capture is cancelled. That hiding is why the upload flow is so hard to reason about. The other unclear references in the fragment make it hard to read too: the view-model delegate type and factory, and the `th.r.l1` substring check.

I'll move to the standard `ActivityResultContracts` and write the camera, take-picture and open-document handlers inline, next to where they are registered. I prefer that to adding more numbered tag cases. With the handlers inline, the rule "every file chooser request gets an answer" can be seen in one place. When camera permission is granted, the handler calls `launchCamera()`. When it is denied, it first answers `filePathCallback` with null so WebView cancels the request rather than waiting for ever. After that it shows one of two dialogs. If `shouldShowRequestPermissionRationale` is true, it shows the rationale dialog with a retry action. Otherwise the user has probably chosen "don't ask again", so it shows the denied dialog with an action that opens app settings. Either way, dismissing goes to `NoOpAction`.

For the capture result, the page gets `cameraImageUri` only when the picture was actually taken and the URI is not null; anything else is null. The document picker passes the chosen URI, or null on cancel. Every handler guards against a null `filePathCallback`, because the request may already have been answered. `PermissionResultCallback` stays for the location (multiple permissions) and video launchers. I still need to check that its indices 0 and 1 handle those meanings in the chrome client, and that the launcher fields are renamed there to match.

The rest of the fragment is cleanup so it reads against what the surrounding classes expose. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, typed as `Lazy`, and the event handler reads it through `getValue()`. The web view is reached through `getBinding().primaryWeb`. The session client is set up through `setListener` and `setClearHistoryPending`, and the toolbar through `setToolbarTitle` and `updateToolbar(mode)`. For the store-finder case, both in `setupViews` and in `openUrl`, I'll use `String.contains`. The old helper was called with `false`, which is probably the case-sensitivity flag, so behaviour should not change. The hard-coded app link becomes `AppNavigation.Route.STORE_FINDER.pattern`, and `close()` becomes `navigateBack()`. `onBackPressed` keeps its logic: go back in web history if possible, otherwise navigate back.

Imports follow: `Uri`, the contracts, the three dialog actions, and the view-model lazy helper. The tagged callback imports and the old lifecycle type are dropped. I still need to confirm that `showPermissionDialog`, `filePathCallback` and `cameraImageUri` are reachable on `FileChooserChromeClient` and that the string resources for the two camera dialogs exist.

For tests, a Robolectric test should host `AccountOrdersFragment` with its inner `WebViewFragment` and assert that the last loaded URL is the server base plus `/de/my-account/orders`. That pins down the path through `setupViews`, the binding and the session client. I'd also like tests for the chrome-client paths. A denied camera permission should deliver null to the file callback and show the right dialog by its tag: `cameraRationaleDialog` or `cameraPermissionDeniedDialog`. A failed capture should deliver null, and a successful one should deliver exactly the camera URI.